The repository implementations disagree on what to call the last, optional String argument of their shared methods. The interface says userAgent, and its getGenres says source. NineMangaRepository says lang, GroupleRepository says proxy and ChanRepository says version. It is one value passed by the same callers, so the names mislead whoever reads or calls these methods, and a named argument that fits one name cannot fit the others. Every repository and the interface should call this argument token, keep its current nullability, and behave exactly as it does now.

Every method in the MangaRepository interface except searchByGenres takes a trailing string parameter. In the interface it is declared as userAgent for getNewManga, getCurrentManga, checkUpdate, getAllManga, getPages and search. In getGenres it is called source, which clashes with the source parameter that several other methods use for the site URL. The implementations each picked their own name for this slot: NineMangaRepository uses lang, GroupleRepository uses proxy and ChanRepository uses version. Kotlin accepts an override whose parameter names differ, but it warns about it, and a call that goes through the interface has to use the interface's names. Readers get four different stories about one value.

In NineMangaRepository, as far as these methods go, the value is never read. Each one calls HttpHelper.httpGet with the client and a literal null, then parses the result. Renaming lang to token here cannot change what a method fetches or returns. It only stops the signature from suggesting a language that the code never uses. The same holds for the Grouple and Chan methods I am touching, which also leave the parameter alone.

I considered two other ways to fix this. One is to adopt the interface's existing userAgent name everywhere. I rejected it because the interface comment already calls the value optional, and callers treat it as a token rather than a header value. The other is to delete the parameter from these implementations, but a Kotlin override cannot drop a parameter the interface declares. So I am giving one name to the interface and to every override, and updating the interface KDoc to match. The class comment will say token may be null. The getGenres note will drop the user-agent wording and keep saying it needs no view model. The searchByGenres note will say there is no token parameter.

Nullability has to stay exactly as it is. Everywhere the parameter is String? except getGenres, where it is a non-null String in the interface and in every implementation. I will keep that difference instead of making getGenres nullable, because that would be a behaviour change, not a rename. The other parameters are out of scope. Grouple's index, link and url_base and Chan's vm and link differ from the interface too, but those names already say what the argument is, and renaming them would widen the change for no gain.

The rename has to reach every MangaRepository implementation, including any beyond these three, or the mismatch warnings simply move. Callers need a look as well. A call site that passes this argument by name, as userAgent, lang, proxy or version, will stop compiling once the interface and the overrides agree on token. Such calls probably exist only in a few places, but I want to search the project for them rather than assume they don't.

Since this is a pure rename, I don't need a new behavioural test. The build itself is the main check: every override must match the interface, and no call site may use an old name. If the build turns parameter-name mismatch warnings into errors, that guards against a future implementation drifting again. The existing tests for these repositories should still pass with nothing else changed, which confirms that parsing and the HTTP calls behave as before.